The want-detail screen still carries casts the compiler does not need. One forces the result of the want-removal call to a specific lifecycle type, which drags in an extra import. Another wraps a typed lookup over the adapter items. These casts clutter the code and hide what the generics already guarantee. Drop them so the code reads plainly, with delete and item-action behaviour unchanged.

In requestDelete, the result of ShopSkuApi.removeNewWant(...).as(RxHelper.bindLifecycle(this)) is cast to CompletableLife before subscribe is called with a lambda that calls deleteItem. That cast is the only reason the com.rxjava.rxlife.CompletableLife import exists. If bindLifecycle is generic over its converter, the `as` call probably already yields that type, so the cast adds nothing. I will remove the cast and the import together. Further down, the item-action handling casts the result of Flowable.fromIterable(adapter.getItems()).filter(...).blockingFirst() to IndexedItem. If getItems() is typed, the stream's element type flows through and the cast is redundant too. The cast from item.getItem() to UserOwnData.OwnItem stays, because getItem() returns a general object.

I am doing the same cleanup in the sibling files (the own-detail fragment, the adapters, the header view) rather than adding suppressions. Before relying on it, I still need to confirm that bindLifecycle and the adapter's getItems really carry those generic types, so the code compiles without the casts. Behaviour should not change. blockingFirst still throws when no row matches, and deleteItem still runs on completion. A test should pin down that deleting a wanted item removes its row and that an item action targets the matching row.